The seller app is gaining single chat, group chat and a contact list, but app-wide state for these screens has no home. Inside a group, the seller should appear under the nickname they chose for that group, falling back to their shop nickname. Remarks set on contacts should be shown right away without another fetch. After deleting a friend, the personal info and settings screens should close. Leaving a conversation should close the chat screens. After joining a group from a scanned code, the scanner and the join screen should close, so the back button does not return to stale pages.

MdSellerApplication already keeps the running activities in its `activities` collection. It already has one helper that walks that collection and finishes the bind-phone screens, ChangeBindPhoneActivity and ValidBindPhoneActivity among them, by comparing each activity's component class name. Apart from that, it holds shop and user info. Nothing in it knows about chat, so every new chat screen would have to carry its own copy of nicknames and remarks, and it would have no way to close other chat screens.

The need comes from the easemob chat module coming into the app. Its screens are SingleChatActivity, SingleChatBuyerDetailInfoActivity, GetChatGroupActivity, PersonalInfoActivity and PersonalSettingActivity, and it has a REST layer for groups, friends and remarks. Outgoing messages need a sender nickname, and that nickname depends on the group. Contact lists and chat headers need the remark a user typed. Both values change through REST calls made in one screen and are read in others. The application object is the shared place every activity can already reach, so I am putting two small caches there. One maps group id to my nickname in that group. The other maps user id to remark. Next to them I am adding a shared ContactsInfo instance and a static set of user ids whose message lists need a refresh at the top.

For closing screens I am following the existing helper and looping over `activities`. I use `instanceof` rather than comparing class names. The chat classes are imported directly anyway, and `instanceof` also covers any subclass of these screens. I am adding three separate helpers rather than one general "finish these classes" method, because each flow needs its own fixed group of screens:
- deleting a friend closes PersonalSettingActivity and PersonalInfoActivity;
- leaving a chat closes SingleChatActivity and SingleChatBuyerDetailInfoActivity;
- a finished scan-to-join closes CaptureActivity and GetChatGroupActivity.

Finishing inside the loop is the same pattern the existing helper uses. I assume the activity is taken out of the collection later, in its own teardown rather than synchronously. That still needs a look before I rely on it.

Edge cases in the caches:
- An empty group id is ignored when setting a nickname. Setting an empty nickname removes the cached entry instead of storing a blank.
- Reading a nickname for an empty or unknown group falls back to `getShop().getNickname()`. Whether `getShop()` can be null at that point still needs checking.
- A null remark is stored as an empty string. A contact whose remark was cleared then reads as "", while a contact never fetched reads as null, so callers can tell "no remark" from "not loaded".
- An empty user id reads as null.
- The setters are `synchronized` because REST callbacks may write to the caches. The getters are not, so I should check which threads read the caches.

Other work goes with this. The chat and scanner screens need to be in `activities` for the finish helpers to find them, probably through the common base activity. I also need to check that each one is. The callers come next: the group nickname update, the friend remark and friend delete handlers, the chat exit path, and the place a scanned result joins a group. Each one has to call the matching helper or setter. The ContactsInfo entity has to exist as well.

Tests should check:
- the nickname lookup falls back to the shop nickname when nothing is cached and when the group id is empty;
- setting an empty nickname clears an earlier value;
- a null remark reads back as "";
- an unknown user reads back as null.

For the finish helpers, a test with a mix of running activities should confirm that each helper finishes only its two screen types and leaves everything else open.